The refund presenter picks its RxJava threads through opaque references, `oh.a_2.c()` and `sg.a_2.a()`. A reader cannot tell which scheduler does background work and which delivers results on the main thread. Related presenters and view models have the same problem. The scheduler choices should read plainly, so thread handling can be reviewed and maintained without guessing, while threading behaviour stays exactly as it is.

In `RefundPresenter`, three chains pick threads through `oh.a_2.c()` and `sg.a_2.a()`. `observeRefundData` subscribes to `interactor.priceBreakdown` through `k1` and observes via `I0`. `loadRefundInfo` does the same for `ticketRepository.getTickets()` through `O` and `D`. The `openRefundForm` result is observed via `C`. From how they are used, `oh.a_2.c()` is probably the background scheduler and `sg.a_2.a()` the main-thread one. Nothing in the file says so. I want each call site to name its scheduler through the RxJava3 `Schedulers` and `AndroidSchedulers` types, imported at the top, so the thread intent is visible.

I am deliberately not renaming operators like `k1`, `O`, `D`, `I0` and `C` here. Doing that widens the change and risks picking the wrong overload. The scheduler accessors `c()` and `a()` also stay as they are, so runtime behaviour should not change. I still need to check that `Schedulers.c()` and `AndroidSchedulers.a()` resolve to the same objects the old references pointed at. Other classes use the same pair, including `BonusesLoader`, `SuggestViewModel` and `NotificationsViewModel`, so they get the same treatment. This is a readability fix, so a test only needs to check that the refund flows still subscribe off the main thread and deliver on it.